Several observer and callback classes around the search-in-table game declare local variables they never use. Examples are reads of SearchInTableActivity.DEFAULT_INDEX into an unused int, and a CoroutineDispatcher taken from Dispatchers.getDefault() and then ignored while the coroutine launches on Dispatchers.getMain(). These locals add noise and unused imports. Worse, they suggest the default dispatcher or the index matters when it does not. The cleanup should leave behaviour exactly as it is.

In the search observer, both branches (solution index and heart count) start by assigning SearchInTableActivity.DEFAULT_INDEX to a local `i` that nothing reads. When hearts reach zero, the code blocks touches on the table overlay and builds `dispatcher` from Dispatchers.getDefault(). It then passes Dispatchers.getMain() to BuildersKt.launch with FinishGameCoroutine. That stray variable is misleading, because a reader could think the finish coroutine runs on the default pool. I'm deleting these locals and the CoroutineDispatcher import rather than wiring `dispatcher` into the launch call. The comment already says the coroutine runs on the main context, and finishing the game probably touches UI. The only side effects lost are the Dispatchers.getDefault() call, whose result is discarded, and the DEFAULT_INDEX reads. I don't expect either to matter, but it's worth confirming getDefault is a plain getter here.

The same pattern appears in the touch listeners, the result handler, TaskCallbacks (DEFAULT_INDEX, NO_VALUE, SettingsFragment.DEFAULT_ID) and the answer click handler. I'm removing those too, plus imports that become unused. In the answer handler I'm typing the question value as BaseTestModel directly instead of casting twice. I need to check that getQuestion().getValue() returns BaseTestModel there so it compiles. Tests should confirm that heart counts 3, 2, 1 and 0 still fade the same hearts, that zero hearts blocks overlay touches and launches the finish coroutine on main, and that touch listeners still return false or true by mode.